The checkin provider methods still take the old SDK helper type, SdkHelper from app.cache, for the SDK dependency of the checkin manager, the checkin click-listener factory and the layout engine factory. The rest of the app is moving to PepperRepository as the one repository type for Pepper SDK access, and other presenters and factories already take it. While these providers keep asking for the old type, the dependency graph needs two names for the same job and can fail to wire. I want these providers to accept PepperRepository so checkin builds against the same repository as everything else.

CheckinProviders has three methods that take the SDK dependency. createCheckinManager builds a CheckinManager. createCheckinPresenter, despite its name, builds a ClickListenerFactory. createLayoutEngineProvider builds a LayoutEngineFactory. All three declare that parameter as SdkHelper and pass it straight through to a constructor. Nothing in them does anything with the object except forward it, so the type in the signature only matters for the wiring and for what the constructors expect.

The need comes from the wider consolidation. Related classes are already settling on PepperRepository: ProfileEditPresenter takes a PepperRepository sdkHelper, and LocationPresenterFactory is moving from SdkRepository to Provider<PepperRepository>. If checkin keeps asking for SdkHelper, the graph either has to keep binding a separate SdkHelper or fails to find a binding once that type goes away. Swapping the parameter type in these three signatures and the import is enough here. The method bodies stay the same and keep passing arguments in their present order.

I could leave SdkHelper in place as an alias or an adapter that wraps PepperRepository. That would keep the checkin code untouched, but it keeps two names for one concept and extra binding code for a type that is going away. Changing the signatures directly is simpler and matches what the other factories are doing. I'll keep the parameter names (sdkHelper, pepperSdkHelper, pepperSdk) so this stays a type change only. They are a bit inconsistent, but renaming them would add noise.

The knock-on work lives outside this file. CheckinManager, ClickListenerFactory and LayoutEngineFactory must accept PepperRepository in the same position in their constructors. If any of them still declares SdkHelper, compilation breaks. I still need to check each constructor and any generated Dagger factories that reference these providers. One ordering quirk stays as it is: createLayoutEngineProvider takes ctaListenerFactory before templatedUiSettings, but LayoutEngineFactory's constructor takes templatedUiSettings first. The call already swaps them correctly, so I must not reorder anything while editing that line. I also need to confirm that whatever bound SdkHelper now provides PepperRepository, probably from the same module that supplies it to the profile and location presenters.

A test should pin down that each provider method returns a fresh instance on every call, as the doc comments promise. It should also check that the PepperRepository passed in is the one the built object holds, along with the other arguments in their documented positions. For createLayoutEngineProvider in particular, the test should confirm that templatedUiSettings and ctaListenerFactory land in the right constructor slots, since that is where a careless edit would silently cross them. A graph-level check that the component builds with no SdkHelper binding would confirm that the type is really gone from this path.